In the view model that handles device status callbacks, the two blocks that sync a device's state back into the cached home device list use local names with a stray "2" suffix (a second copy of the home data and a second list). The suffix hints at a parallel first copy that the reader cannot find nearby, which makes these blocks harder to follow and review. I want plain, descriptive local names in both places, and behaviour left exactly as it is: same lookups, same posts, same saves.

Two places in this callback handling reach into the cached home data. The first runs when a data point code contains "switch" but is not "switch_backlight" or a snore-related code, and the value is boolean. It fetches `GlobalDataManager.getHomeData()`, takes its `deviceList`, finds the matching device (by `parallelStream` into a concurrent map on API N and above, by a plain loop below that), updates `onoff`, posts the device, and saves with `updateHomeDataFromJava`. The second runs when `bizCode` and `devId` are both non-empty. It follows the same pattern, with the version branches in the opposite order, and updates `online`. Both name their locals `homeData2` and `list2`.

The suffix is the only problem. Nothing in either block uses a `homeData` or `list` without the suffix, so the "2" tells the reader nothing and suggests a relationship that does not exist. I plan to rename both locals in both blocks to `homeData` and `list`, and touch every use: the `deviceList` access, the null/empty check, the stream source, the loop source and each `updateHomeDataFromJava` call.

I could pull the shared fetch, find and save sequence into a helper, since the two blocks clearly repeat it. I am not doing that here. The blocks differ in which field they change, in how they post (EventBus for four-inch devices in one path, `Constant.deviceRoughBean` in both), and in the order of the API-level branches. Merging them carries behavioural risk that a naming cleanup should not take on. Keeping this to a rename means it can be checked by reading alone.

The one thing I must verify is the enclosing scope. If the surrounding function, or a lambda that contains these blocks, already declares a `homeData` or `list`, the new names would shadow it. Kotlin would compile that with only a warning, and any later reference meant for the outer value would quietly bind to the inner one. I will check the whole handler, and any class property with those names, before settling on them. I also need to cover every occurrence. A missed `homeData2` inside the `updateHomeDataFromJava` calls would not compile, so the compiler catches that case. Each block is its own `if` scope, so reusing the same names in both blocks does not conflict.

No other file should need to change, because these are locals. A test would simply confirm the behaviour is unchanged. A boolean switch status for a known `devId` should still set `onoff` and save the home data. An online or offline `bizCode` should still set `online` and post the device. Both paths should be exercised above and below the API N split where that is feasible.